When a battle starts from the map, the key press that triggered it is still held when the battle screen takes input, so it immediately picks a command the player never chose. The battle should ignore any key already down when it begins and only react to a fresh press. While working on this, the battle code repeats the same "walk the party, then walk the enemies" loop in several places; those should be simplified without changing behaviour, especially the party-first drawing order and the end-of-round state handling.

Today `run()` goes straight into its loop of `handleInput()` and `updateUnits()` while `stateCode < 2`. Whatever key is held at that moment is read as a battle input. The battle is entered from the map on a key press, and a player rarely lets go within the first frame, so that held key is taken as a command selection. Nothing in the constructor or at the top of `run()` clears or waits out key state, so this is the cause.

The smallest fix is to block at the start of `run()` until the keys are released, before the first `handleInput()`. `TitleCanvas.waitKeyRelease(canvas)` looks like the existing helper for this. I still need to check that it only waits and does not eat a later press or repaint anything. I prefer this to ignoring input for a fixed number of frames, because a timed skip would still misfire on a long hold and would drop a real quick press. Doing it in `run()` instead of the constructor keeps the wait right before input starts and out of setup. If the player lets go before the battle is built, the wait should return at once, so there is no visible stall.

The rest is cleanup. `endRound`, `sprites()`, `updateUnits()` and `drawSprites()` each loop over `units` and then `targets`, sometimes with a `side` variable that switches between the arrays. I will build one array holding the party's units followed by the enemies' in the constructor, right after `unitCount` and `targetCount` are set, using two `System.arraycopy` calls. Each of those methods then becomes one loop. Because the party comes first, the paint order in `drawSprites()`, the order of the array from `sprites()`, and the order of effects in `endRound` all stay the same. That matters because the sprite order affects overlap and effects can depend on order.

The orderTable rows are `{side, index}` pairs, and two places turn a row into a unit: the `act` call in the animation switch, and `speedOf`, which read `calcSpd()` from it. I will replace `speedOf` with a `unitAt(row)` method that returns the unit itself. The sort then calls `.member.calcSpd()` on that unit, and `act` takes `unitAt(row)` as its actor. The side check `row[0] == 0` and the indexing are unchanged, so both uses behave as before. The `targets : units` choice of opponents passed to `act` stays separate, because that is the other side, not the actor.

The risk is the combined array going stale. It copies references, so changes to a unit's state are seen through it, but if `units` or `targets` were ever replaced after construction it would not follow. I need to check that nothing reassigns those arrays or swaps out entries during a battle. `sprites()` still skips units with a null `sprite`, and `drawSprites()` still does, so enemies without sprites are handled as before. `updateUnits()` refreshes every unit, living or not, exactly as the two loops did.

For testing, start a battle from the map while holding the confirm key. No command should be picked until the key is released and pressed again, and a normal press after release should work at once. Beyond that, a battle should play out as before: turn order by speed, each side attacking the correct opponents, status effects ticking on the living at round end, and party sprites painted before enemy sprites.